Parsing a CRL from an InputStream in X509CRLParser fails or silently truncates data when the stream is not fully buffered, such as a network or piped stream. All of the stream's bytes should be read up to the end before parsing, so large or streamed CRLs load correctly.

Right now the parser sizes its buffer with encoding.available() and then loops until it has read that many bytes. available() is only an estimate of what can be read without blocking. It can be zero or far smaller than the real content for socket, piped or wrapped streams. In that case the byte array is too short and the CRL gets truncated. The loop also never checks for a -1 return. If the stream ends early, count becomes -1, and System.arraycopy with a negative length throws instead of stopping cleanly.

I'll drop available() completely. Instead I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That handles an empty stream, a stream longer than available() reports, and a stream that arrives in short reads. Closing the stream and the IOException handling stay as they are. A test should feed an InputStream whose available() returns 0, or that returns data in small pieces, and check that the parsed CRL matches the one parsed from a file.